ZeroTimeTextStyle, the style for the elapsed-time label at the start of the seek row, does not build. It refers to Lambda, Function1, Unit, DpConverter and DimensionUtils under package names the project does not use. It should use the same Kotlin and shared utility types as the other text styles, including its sibling TimeTextStyle, and keep the label's layout unchanged.

Right now the class imports Lambda from app.util, Function1 from functions, Unit from lang, DpConverter from dimens and DimensionUtils from units. The other styles I'm aligning take these from kotlin.jvm.internal, kotlin.jvm.functions, kotlin and app.util. Because the imports don't resolve, the class fails. It also implements a raw Function1 with invoke(Object) returning Object.

I'll point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, app.util.DpConverter and app.util.DimensionUtils. I'll make the class Lambda<Unit> implementing Function1<TextView, Unit>, and narrow invoke to take a TextView and return Unit. That matches TimeTextStyle and the summary styles. Javac generates the erased bridge, so callers holding a plain Function1 keep working. The (TextView) cast becomes redundant, but it's harmless. I still need to check that the return value is Unit.INSTANCE and that the constructor's super call fits kotlin's Lambda arity constructor. The margin call stays the same: 16 dp start via dpForTextView and 28 dp top via dpToPx. So a test should confirm that the class compiles and that applying INSTANCE to a TextView still gives those margins.